In the search screen, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page of results. Separately, a successful response with no result body can crash the screen. Retrying should fetch the right page, and an empty response should be handled gracefully.

The page counter is probably bumped before the load-more request goes out, since the error callback here only finishes the refresh and load-more animations. When that request fails, page stays at the new value, so the user's retry asks for the page after the one that never arrived. I'll step page back in error(), but only when it is above 1, so a failed first load or refresh can't push it to zero or below. It is worth checking where page is incremented to confirm the rollback pairs with it.

In the success branch, setEnableLoadMore and adapter.setSearchState call result.isNextPage() directly. The code just below already null-checks result before using getShow(), so a null result is plainly expected. I'll treat a null result as "no next page" in both calls. A test should cover a failed second-page load followed by a retry requesting page 2, and a null result that disables load-more without crashing.